When a user takes a picture of a feature while the device has no GPS fix, the photo is not placed at the feature's position and linked to its photo layer the way it is when a fix exists. Wanted: a picture taken without a position falls back to the centre of the feature it belongs to, gets that location written into its file, and is linked to the feature's layer, just like a located one. This matters because field users often shoot pictures indoors or before a fix arrives, and those pictures should still show up on the map.

The test class already covers a picture of a feature that is linked to its layer and still shown on the reopened map, but that test first fixes the position at MapScreen.CENTRE. Nothing covers the case without a fix, where the record's location comes from the feature and the picture file starts with no GPS tags. In PhotoMetadata the location is compared with the file's position through location.equals(ExifUtils.readGpsLocation(exif)). That resolves to JTS's equals(Geometry), which throws when the file has no position, so the write fails before any tag is set. Casting the argument to Object makes the call resolve to equals(Object), which simply returns false on a null and lets writeGpsLocation run. I prefer that to adding an explicit null check, because the single line keeps the rule the surrounding comment states: write a tag only when the value differs from the file.

For the test I want the same polygon project as the existing linking test: the "parcelas" vector layer with one 20 m square at the centre whose c_uuid is the record's uuid. I pull that setup into a private helper, writeFeatureProject, so both tests share it instead of repeating the spatialite insert. The new test deliberately skips MapScreen.fix. It starts the map, opens the pictures screen, starts the camera, writes a picture file and returns RESULT_OK.

The test pins down two things. First, the photo layer "fotos_parcelas" appears and a copy named like the current picture with "_linked_parcelas.jpg" exists. Second, the GPS location read back from that linked file matches MapScreen.CENTRE's latitude and longitude to within 1e-4, which is the centre of the square. Comparing against the centre, and not against any position at all, is what shows that the feature supplied the location.

There is also a timing issue in MapScreen.start. The photo folder is probably prepared on a separate thread, so a photo taken right after the map opens may run before photosDir is set. That is also how a user's first photo meets it. Because of that, start should wait until PhotoLayerManager.instance is null or its photosDir is non-null, and assert that this happens, so the new test doesn't race. That benefits every test that starts the map.